ServiceActivity's readLocal copies an asset stream into bytes with its own hand-written buffer loop, even though the project already has a shared helper that reads an input stream fully. This is duplicated logic. The asset should be read through the shared routine, and the result should stay the same.

Today readLocal opens the asset through the current activity's AssetManager. It fills a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero, then closes the stream and returns the collected bytes. StartActivity.readInputStream does the same job. Keeping a second copy here means two places to maintain, and each could drift in how it handles end of stream. I'll call the shared helper, keep the explicit in.close() afterwards as before, and return its array. The ByteArrayOutputStream import then goes away.

One thing still needs a look: does readInputStream close the stream itself? If it does, a second close on an asset stream is probably harmless, but I'd rather know. Like the old code, the new one skips close if reading throws, so I'm not changing that. A test should load a known asset, larger than one buffer, and check that the bytes match exactly, so the cached-or-local list path parses the same data.